The connectivity LiveData reports "disconnected" whenever any single network is lost. This happens even if another network, such as mobile data after Wi‑Fi drops, is still up. Observers then react to a false offline state. It should report false only when no network remains available.

Right now `networkCallback` posts true from `onAvailable` and unconditionally posts false from `onLost`. The callback is registered in `onActive` with a default `NetworkRequest` carrying no capabilities, so it fires per network. The existing comment admits that losing one network posts false while another may still be connected. The cause is that the class keeps no memory of which networks are up. I'll track them in a set: add in `onAvailable`, remove in `onLost`, and post `isNotEmpty()`. The callbacks run off the main thread, so I'm using a synchronized set rather than a plain `HashSet`. Checking `activeNetwork` on each loss would be the other option, but it may not yet reflect the change when the callback fires, so the set is more predictable.

The set must be cleared in `onActive` before re-registering. That keeps stale networks from an earlier active period from making the LiveData report connected. A `Network` that appears twice is harmless because the set dedupes it. I'll also update the `onLost` comment. A test should pin down four cases: two available networks where one is lost still yields true, losing the last yields false, a loss for an untracked network yields false when nothing is tracked, and a re-activation starts from an empty set.